In MitsubishiSimProfile, the MUT table a simulated ECU answers from is typed with a family name, and related code has numbered look-alike names. This suggests a vehicle family instead of a MUT table. The type should be named for what it is, so readers stop confusing it with the other family types.

Today MitsubishiSimProfile keeps its mutTable field as an EcuFamily. The constructor takes an EcuFamily too, and when bit 64 of the defaults mask is set it replaces the given value with EcuFamily.EVO. EcuScanner stores the same type as its protocol and exposes it as table, which its doc already calls "the MUT table". So the value is a MUT table selector (EVO or DSM), and "EcuFamily" misleads next to the other family types in the project. I'm renaming the type to MutTable. That beats adding a wrapper or a separate enum because the constants and their meaning stay exactly the same, EVO and DSM.

Behaviour must not move. Bit 64 still forces EVO. The 1/2/4/16/32/128/256 bits are untouched. SimPersona's evo9, dsm97 and dsm92 entries must pass MutTable.EVO/DSM. EcuScanner's location‑56 EVO check and table getter follow the rename. I'll also need to grep for any remaining references elsewhere. A test should pin that mask 449 still yields EVO, baud 15625, id 58547.